In QuickLoginFragment, onCreateView refers to android.graphics.drawable.Drawable by its full package name where a plain class name would do. That makes the view setup harder to read. The type should be imported and used by its short name, with no change in behaviour.

In onCreateView, the local that holds each progress bar's indeterminate drawable is declared with the fully qualified android.graphics.drawable.Drawable. The drawable is then tinted with setColorFilter using PorterDuff.Mode.SRC_IN, dark_grey for emailLoading and white for facebookBtnLoading. PorterDuff is already imported at the top of the file, so spelling out Drawable in full is out of step with the rest and adds noise. The simplest fix is to add an import for android.graphics.drawable.Drawable and shorten the declaration. I should check that nothing else in the file uses a class named Drawable that would clash.

This is purely a readability change, and the tinting stays exactly the same. Other fragments are getting the same cleanup: DetailsFragment's Channel and HomeFragment's Subscription drop their com.prireno.app.sync.model qualifiers. Those files need their own imports checked. No new test is needed beyond confirming that the project compiles and both spinners keep their colours.